The shared title bar's child views go by different names from screen to screen: flBack, btnBack and backButton for the back button, tvTitle for the title. Screens should use one consistent name for each element, so code stays predictable and no screen breaks when the shared layout is standardised.

In StarUserListActivity, setupViews reaches into binding.includeTitleBar and styles the back button through flBack and the title through tvTitle. It sets button type 3, the user_list string, a 17f text size and white text, and uses the activity as the click listener. Other screens call the same kind of title bar views btnBack, backButton or tvTitle. The cause is the view ids, which the binding names follow. The shared title bar layouts are being moved to backButton and titleView, so once the ids change, every call site using an old name stops compiling.

I rename the references rather than add aliases or per-screen wrappers. The binding properties come straight from the ids, so a plain rename inside the run block keeps behaviour the same. The styling values and the click listener stay exactly as they are. The related screens need the same update: MyPackageActivity, MessageSettingActivity, PrivacySettingActivity and QChatStarUserIdentityGroupsListActivity, along with any other layouts that include the title bar. Leftover old ids probably still need a search across the project. A successful build is the main check. A light UI test could also confirm the title text and that tapping back still reaches onClick.